The Chartboost interstitial adapter's lifecycle methods are named only `a`, `b`, `c` and `d`, overloaded by signature. Its callback and tracker calls use mixed wording such as `reportError`, `reportFailure`, `notifyStarted` and `onAdFailed`. That makes it hard to tell a load from a show, or a load failure from a show failure, when reading the adapter or the SDK delegate that calls into it. I want the adapter, along with its rewarded sibling and the factory, to use descriptive lifecycle and event names. Every outcome, error code and callback order must stay exactly as it is today.

Today `ChartboostInterstitialAd` implements `InterstitialAd2` through four overloads of `a`: the four-argument load, the no-argument readiness check, the string-keyed value lookup, and the two-argument show. Next to those sit `b`, which clears the tracker's listeners, and `c` and `d`, which do nothing. Load fails with 100001 through the scheduler when the app id is empty or the address is not this location. It reports loaded straight to the scheduler when `Chartboost.hasInterstitial` is already true. Otherwise it wires up the tracker and reports 100006 through it. Show reports 100008 when nothing is cached, and otherwise calls `Chartboost.showInterstitial` and signals that the show was started. The logic is fine. The problem is only that, from the names alone, you cannot tell which `a` is which, or whether `reportError` and `reportFailure` belong to loading or showing.

I'm doing a pure rename, not a wrapper layer. The overloaded methods become `load`, `isReady`, `getValue`, `show`, `destroy`, `pause` and `resume`. On the tracker, `setExtras` becomes `setConfig`, `reportError` becomes `onLoadFailed`, `reportFailure` becomes `onShowFailed`, and `notifyStarted` becomes `onShowRequested`. On the scheduler callback, `onAdFailed` and `onAdLoaded` become `onLoadFailed` and `onLoaded`. That gives the scheduler path and the tracker path the same vocabulary for load failure. Adding descriptive methods that forward to the old ones would leave two names for everything and keep the confusion alive. Because these are `@Override`s, the renames have to land in `InterstitialAd2`, `RewardedAdapter`, `AdFactory`, `AdCallback` and `AdEventTracker` together. Any other implementers of those types need a look too.

The same interfaces force changes in the siblings. `ChartboostRewardedAd` gets the identical set of renames. `ChartboostAdFactory` gets `isSdkAvailable` and the `create*` methods, while its body still calls `ChartboostSdk.a()`, which I leave as is. The delegate in `ChartboostSdk` moves to `onLoaded`, `onImpression`, `onClicked`, `onRewarded` and `onClosed`. It also calls `getValue(ThriftFieldNames.cc)` instead of `a(...)` to read the settings on dismissal. I still need to look for other callers of these methods across the project.

The edge cases are about keeping behaviour identical. The cached-ad path must keep skipping the tracker and call the scheduler directly. The cache-miss path must still report 100006 immediately, with the real loaded notice arriving later through the delegate. Readiness still comes from the SDK cache, so it can be true after `destroy`. On dismissal, the reward must still fire before closed when the zone matches, and shown can still arrive twice, from both the shown and displayed callbacks. None of this should shift.

Tests should pin the codes and routing. An empty filter or a mismatched address gives `onLoadFailed` with 100001 on the scheduler. A cached location gives `onLoaded` on the scheduler with no tracker call after `setConfig`. A cache miss gives the tracker's `onLoadFailed` with 100006. Showing with nothing cached gives `onShowFailed` with 100008. A cached show gives `onShowRequested`. `getValue` returns the config for `cc`. And a dismissal in a matching zone emits `onRewarded` before `onClosed`.